The artist-detail test checks the follow toggle by reading the server's detail record for user id 1. It assumes that the artist "林墨", found by searching "林", is always the first user the server created. That only holds while no other test registers users before it, so the check can pass or fail for reasons unrelated to following. The test should check the artist it actually opened. It should also confirm that the detail screen's back button closes the screen. The way these tests open the "Mine" tab is duplicated and should be shared, and the imports should be in order.

Today the artist-detail test searches for "林", waits until the adapter holds a single row whose nickname is "林墨", and opens it. It then taps the follow button twice. After each tap it calls artistDetail(1) and asserts that is_attention is 1, then 0. The literal 1 is a guess that 林墨 got the first user id. The artists are made by newArtist, which goes through register. Ids are given out by the server in creation order, so any other registration earlier in the run, in this class or another class using the same store, moves 林墨 to a different id. The assertion would then read someone else's record.

The direct fix is to stop guessing. Once the wait has confirmed the single row is 林墨, I read getId() from that bean into a local variable and pass it to both artistDetail calls. I prefer this to keeping the JsonObject returned by newArtist in the setup, because the id comes from the same row the test tapped. That also shows that the list's bean id matches the server's record. The read has to come after the waitFor and before tapRow, while the adapter data is known to be exactly that one entry.

The detail screen also has a back control, artist_detail_back, that no test touches. At the end of the existing flow, after the BigPicActivity checks, I can click it on the detail activity and assert isFinishing(). That is cheap and pins down that back ends the screen rather than starting something else.

The second test builds its own MainActivity intent with toWhichFragment set to "MineFragment". CertificationJobTest has a private mine() that does exactly this. I want one copy. Moving mine() into ArtistJobBase, which gains the MainActivity and RuntimeEnvironment imports, lets both classes, and the new resubmission test in CertificationRulesTest, share it. The private copy in CertificationJobTest then goes away, and this test calls mine(). After that, the Intent and RuntimeEnvironment imports here may be unused and still need a look. While touching the imports I put them in order: the ViewPager and EditorInfo imports move into place, BigPicActivity goes after ArtistDetailActivity, and AppUser goes after ArtistBean. This changes no behaviour.

The tests should pin down three things. The follow state is read for the id of the artist actually opened. Following and unfollowing shows in both the tag cloud's child count and the server's is_attention. Back finishes the detail activity. In the base class, register now builds mobile numbers only from the nextMobile counter. That makes phone numbers repeatable, so reading the id from the bean is what keeps the follow check correct whatever order users are created in.